The DI provider for the smart access push notification coordinator takes its disposables parameter as `f.a.b.b_2`, an unclear type name that also appears in its Javadoc. Readers cannot tell what the coordinator expects. The parameter and its doc should name the real RxJava composite disposable type, matching the other modules that inject the same object.

Right now `provideNotificationPushCoordinator` takes seven arguments and passes them in order to a new `SmartAccessPushNotificationCoordinator`. The last one, `disposables`, is typed `f.a.b.b_2`, and the Javadoc says the same. Nothing in the method explains that name. The same object is injected elsewhere as an RxJava `CompositeDisposable`: activity fields and other modules' provider parameters are moving to `io.reactivex.disposables.CompositeDisposable`. This provider should use that name too, so the graph stays consistent and the type is readable.

I am writing the fully qualified name to match how this file already spells out every other parameter type, rather than adding an import. The body does not change. The disposables object still goes to the coordinator as is. I still need to check that the coordinator's constructor accepts `CompositeDisposable`, and that no other module provides `b_2` under a different binding. A compile of the DI graph is the main test. A small unit test could confirm that the provider returns a coordinator built with the exact disposable instance it was given.